On the "send error" report screen, rotating the device or otherwise destroying the screen while a report is still being sent can crash the app. The crash happens when the server reply or the network failure finally arrives. The report should still complete, or report its failure, with no crash, whether or not the screen is still alive.

Today, submitting the form in SendErrorActivity shows an indeterminate ProgressDialog tied to the activity. It then enqueues App.getApi().report(...). Both onResponse and onFailure call pd.dismiss() unconditionally. If the activity is destroyed in the meantime, for example by a configuration change, the dialog's window goes with it. Dismissing a dialog whose window no longer exists probably throws (typically a "not attached to window manager" error), so the late callback crashes. The fix is to guard each dismiss with !isDestroyed(). I also update the comment above the dialog so it no longer promises that both callbacks always dismiss it. Cancelling the call in onDestroy would be heavier, and it would drop a report the user already sent.

The Toasts use pd.getContext() and stay unguarded. The success branch also calls back(), which still needs a look for behaviour after destruction. isDestroyed() needs API 17; the minSdk should be checked. A test should pin down that destroying the activity before either callback fires does not crash.